Several data-access and model methods have names that misdescribe them, and that misleads anyone reading the attendance screens. The lookup for an employee's latest check-in or check-out time today says it searches by employee ID, but every caller passes the employee key and the query matches the empKey column. The existence check has the same mismatch. The session "reopened" accessor reads like a boolean test but returns a String. The scale-config lookup has an unclear abbreviation for what is really a division ID. Each name should state what the method actually takes or returns. Behaviour must not change.

In the sundry attendance screen, every branch that decides between check-in and check-out does the same thing. It sets today's date on the employee and calls getLastEmpAtteByEmpId on a new EmployeeAttendanceDS, passing employee.getEmpKey(). If the result is non-null and not "0", it treats the employee as checked in and stamps a check-out time. There are eight such call sites, spread across the keyed path, the path where the employee comes from the service, and the resolved-employee path.

The method name and its parameter, emp_id, claim an ID lookup. The SQL filters on "empKey = ? AND date = ?", and the callers all hand it a key, so the code works; only the name is wrong. A comment above one of the call sites already has to explain that the lookup is "by the employee's key", which shows the name is getting in the way. isEmployeeExistByEmpId has the same mismatch: its own doc says it takes the employee key. Other names in the same family need the same treatment. isSessionReopened returns the stored String and is null until set, so callers in ChooseBeforePlucker null-check it and compare it to "1", even though the name suggests a boolean. getScaleConfigDyDID takes a parameter called licenceIdPk but matches on divisionId, which its doc comment already has to point out.

I rename each method and its parameter so the name states what the query really uses: key, division ID, or a plain getter for the session string. The alternative is to keep the old names and add correctly named wrappers, or to deprecate the old ones. That leaves two names for one query and keeps the misleading one reachable, and these are internal classes with callers in this app, so a straight rename is cleaner. I do not change the query to match on an actual ID column, because that would change which rows match, and the goal is to leave behaviour exactly as it is.

Every call site has to follow the rename. In this screen that means all eight getLastEmpAtteByEmpId calls. MainActivity and WeightActivity call the scale-config lookup, and ChooseBeforePlucker calls the session accessor in several initialSession variants. The comment on the sibling lookup by emp_name names the old method as its reference, so that text should follow too. The javadoc for the attendance lookup still documents the parameter as emp_id, "The employee ID", so I should probably take a look at it as well, or it will contradict the new name. There are probably other callers in files I haven't opened yet, and the compiler will flag any I miss, since no alias remains.

On edge cases, nothing in the branch logic moves. The null and "0" checks stay the same, the check-out stamping stays the same, and the aggregate still yields "0" when nothing matches today. The null check before equals("1") in the session loops has to stay in place, because the accessor still returns a String that can be null.

Since this is a pure rename, a test should pin down that behaviour is unchanged. It should check that the attendance lookup returns "0" for an employee key with no rows today, and that it returns the later of the stored checkIn and checkOut when rows exist. A second test should confirm that the scale-config lookup still matches on divisionId and returns null when nothing matches.